Three capability queries in the plugin's method handler, isOffloadedFilteringSupported, isOffloadedScanBatchingSupported and isMultipleAdvertisementSupported, each check whether the platform is at API 21 and otherwise return false. The handler already requires API 21, so those fallbacks can never run. The checks are dead code that makes readers think pre-Lollipop devices are still handled. I want these three queries to simply report what the adapter says. Their results on every supported device should stay the same, and the comment should explain why only the API 26 queries still need a version check.

Right now the three queries isOffloadedFilteringSupported, isOffloadedScanBatchingSupported and isMultipleAdvertisementSupported each compare Build.VERSION.SDK_INT against LOLLIPOP. If the platform is at least API 21 they return the matching BluetoothAdapter.getDefaultAdapter() call, and otherwise they return false. The leading comment says these APIs exist from 21 and that the other queries exist only from 26. Because the handler already needs API 21 before it runs, the else branches can never be reached. They are noise, and they make it look as if pre-21 callers are still supported.

I'm removing the LOLLIPOP guard from all three and calling the adapter directly. I'm also rewriting the comment so it says the handler already needs 21 and only the API 26 queries keep a version fallback. I'm keeping the O guards on isLe2MPhySupported and the others, and the 0 answer for getLeMaximumAdvertisingDataLength, because those still separate real devices. One alternative is to keep the guards for safety, but that keeps contradicting the stated minimum. Another is to replace them with an annotation, but that adds nothing the handler doesn't already guarantee.

Behaviour on API 21 and above doesn't change, since those devices always took the adapter path. One thing still needs a look: I should confirm the API 21 guarantee actually holds, either through the module's minSdkVersion or an earlier guard in the handler, and check that no lint suppression depends on these checks. A test on a device or emulator at 21 or above should confirm that each of the three methods returns exactly what the adapter reports.